The site search list view still looks up its layout, its recycler view and its list divider drawable through a set of app-level resource holder classes instead of the module's generated resource class. Other screens are moving to the generated R class. This view should do the same, so resource lookups stay consistent and no longer rely on those wrapper classes.

Right now SiteSearchListView inflates its layout through LayoutIds.siteSearchList and then finds the list with ViewIds.siteSearchRecyclerView. When the list is set up, it loads the divider with DrawableRes.listDivider. These come from imports under app.resources. The sibling files I'm touching (the address selection fragment, the store info widget, the menu adapter) are all switching from their own holder packages to com.norsarel.ao.core.R, so this view should follow the same pattern. I could keep the wrappers and just repoint them, but that leaves two paths to the same ids. Going straight to R.layout, R.id and R.drawable is simpler and matches the rest of the set.

The names have to line up exactly: siteSearchList, siteSearchRecyclerView and listDivider should exist in the core R class under those names. I still need to check that the resources actually live in that module. The ordering stays the same, with findViewById after inflate. The null-safe divider handling is kept, so a missing drawable still just means no dividers. A test should inflate the view and check that the recycler view is found and that the adapter and layout manager are attached after setup.